The Robolectric test suite has several copies of the helper that launches the screen an intent points to. CourseTest has one that reflects on the intent's class name. ScreensTest has another that checks the class name against an expected screen. JobTest's start builds activities a third way. The copies have drifted. CourseTest's version never checks that the intent targets the screen the test expects, so a wrong navigation target only shows up later as a confusing cast failure. I want one shared way to open the next screen, with that check applied everywhere.

Right now CourseTest has a private generic open(Intent) that calls Class.forName on the intent's component class name. It does an unchecked cast to T, builds and sets up the activity with Robolectric, and idles the main looper. ScreensTest has its own package-visible open(Intent, Class<T>). That one first asserts that the component class name equals the expected screen's name, then does the same build, setup and idle. JobTest.start builds an ActivityController directly, idles, and returns controller.get(). These are three near-identical paths, and the CourseTest one is weaker. If a click navigates to the wrong activity, the reflective open happily builds that activity. The failure then comes as a ClassCastException at the assignment, not as a clear assertion naming both classes.

The fix is to put the checked form in the JobTest base class, since every test class already extends it. I keep the signature with an explicit Class<T> argument, because it carries what the test expects and makes the assertion possible. I considered keeping CourseTest's reflective variant and adding a check to it, but type inference from the assignment target can't supply the expected class at runtime, so the explicit parameter is needed. Then start can build its intent and hand off to open as well. The assertion is trivially true there, because that intent is constructed with the same class.

Other changes follow. JobTest needs a static import of assertEquals, and it no longer needs the ActivityController import. ScreensTest drops its copy along with its Robolectric and Looper imports. Its existing callers already pass the class, so they should keep compiling against the inherited method. In CourseTest, the reflective helper and the Robolectric import go away, and each call site passes its screen explicitly. That covers PlayerActivity in player(), PayActivity in the payment test, CommentActivity after tapping views, and ExamActivity in the exam test. CourseTest still uses the looper and shadowOf elsewhere, so I'll leave those imports alone unless the compiler flags them.

The existing tests are what should pin this down. Each navigation test should fail with a clear class-name mismatch if the button leads somewhere else. Tests that call start directly should behave as before, with the activity set up and the looper idled before it is returned.